In `deletePluginInfo`, the parameter is called `pluginInfo` but holds a plugin name, and it shadows the `pluginInfo` field. This makes the method hard to read and easy to misuse. The parameter should be named for what it holds, and behaviour should not change.

Right now `deletePluginInfo(String pluginInfo)` takes a plugin name under the same name as the `pluginInfo` field. The body has to write `this.pluginInfo.setPluginName(pluginInfo)` to tell the two apart. Then it passes the bare `pluginInfo` as the bind argument for the `PLUGIN_NAME + "=?"` query used to load and delete matching `PluginInfo` entities. Both uses are correct, but the shared name invites a slip. Dropping `this.` would make the `setPluginName` call resolve against the `String` parameter, which has no such method, so it would not compile, and a later edit could easily mix up the field and the argument.

I'll rename the parameter to `pluginName`, which matches the Javadoc saying the argument is a plugin name, and update both uses. The field keeps its name because other code probably refers to it. Callers pass the value by position, so they need no change. The exception handling and the loop stay as they are. A test should check that calling the method sets the shared record's name and deletes only stored records with that name.